The shop-collect list screen and its cancel-collection popup still cast every view lookup explicitly, such as `(TextView) holder.getView(...)` and `(TextView) layout.findViewById(...)`. These casts are redundant, and the IDE and lint flag them, which adds noise to the build output. Other screens are getting the same cleanup. This fragment should look up its views the same way, without the explicit casts, so the codebase reads consistently and the warnings go away. Nothing a user sees should change: the same views are bound, the same data is shown, and the same click handling runs.

In `ShopCollectFragment`, the `convert` callback of the `CommonAdapter` fetches seven views from the `ViewHolder` and casts each one to `ImageView`, `TextView` or `RatingBar`. The `iv_menu` click listener casts again when it fetches the menu icon. `showPopuWindow` casts the result of `layout.findViewById(R.id.tv_cancel)` to `TextView`.

`View.findViewById` is generic on recent SDKs, so the assignment target already fixes the return type and the cast is dead weight. I expect `ViewHolder.getView` to be declared generic in the same way. The matching edits in `ActivityOrderActivity` rely on that, but I still need to check its signature. The variable declarations already carry the right types, so dropping the casts is the smallest fix. The alternative, changing the declarations to `View` and casting at each use, would be worse.

One subtlety: `CommonAdapter` is created as a raw type here, and raw types erase their generic methods. That erasure should not matter, because `holder` is declared as `ViewHolder`, not as the adapter, so type inference on `getView` still applies. If `ViewHolder` is itself generic and used raw, the calls would stop compiling, and I need to confirm that before relying on it. Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a `ClassCastException`, now through the compiler-inserted cast at the assignment. All the layout ids stay as they are, including the oddly spelled `ratin_service`.

Nothing else in this file needs to change. The sibling edits in the order, feedback, profile and store-collect screens apply the same cleanup elsewhere. Verification is compile-level: the module should build without new errors, and the redundant-cast warnings for this fragment should disappear. A manual pass should confirm that the collected-shop rows still bind, the menu popup still anchors to `iv_menu`, and cancelling a collection still uses the correct `sid`.